The launcher screen wires up its four menu entries (stickers, more apps, rate, GIFs) by casting each looked-up view to Button before attaching a click handler. Only the click listener is ever used, so the casts add nothing. Worse, they tie the code to the widget type in the layout: if any of those entries becomes an image, a card or a layout, the screen will crash with a ClassCastException on launch. The launcher should keep working whatever kind of view backs each entry, with the same navigation and rating behaviour as today.

In onCreate the activity looks up stickers_button, more_button, rate_button and gif_button and casts each result to Button, only to call setOnClickListener on it. That method lives on View, so the cast buys nothing, and the Button import exists only to serve these casts. Its one real effect is a runtime check that the layout element is a Button. That check is exactly what breaks when the layout, which probably changes along with this, uses some other view type for these entries.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import. I don't want to swap the cast for ImageView or another concrete type, because that just moves the same coupling somewhere else. Binding to View keeps the activity neutral about how each entry is drawn. The listener bodies stay as they are: stickers opens ASFreeEmojiStickersMainActivity, more opens the developer page on the store, rate saves a preference with commit and then opens the market page, and gif opens ASFreeEmojiGifStickersGrid. The interstitial setup through loadInterstitialAd is untouched. The other files that reference these four IDs need a look to make sure none of them still casts to Button. findViewById can still return null if an ID goes missing from the layout, so the IDs have to stay in sync with it.

A test should inflate the activity with the current layout, whatever widget types it uses, and confirm it starts without a ClassCastException. It should click each of the four entries and check that the expected intent fires: each target activity class, the VIEW intent with the developer URI, and the market URI built from getPackageName. For the rate entry it should also check that the preference is written before the store opens.